The visitor's chat lookup answers synchronously on whatever thread calls it. Callers need a suspending lookup that finds the chat kept under any of its ids and answers on the main thread, with the chat or UNKNOWN when none is kept.

Today `ChatManager.dispatchVisitorChat` fetches the chat with `getChatWithAnyId`, builds the visitor chat and runs `DispatchChatResultJob` through `runJob`, all on the caller's thread. `ChatLookupCoroutine` already does the right shape of work: it builds the visitor chat and switches to `Dispatchers.Main` before answering. So I make `ChatManager` expose a suspend entry that just invokes that coroutine, and drop the blocking one. The coroutine has two problems first. It imports `ChatResultCallback` from `app.chat.callback`, which probably doesn't match the `callback.ChatResultCallback` that `ChatManager` passes. It also answers through a separate `dispatchChatResult` helper. I call `DispatchChatResultJob` directly, invoking it with the main-thread scope, so both paths share one dispatch rule. With no chat, the visitor chat is null and the job probably answers UNKNOWN, but that needs a check.

The test should launch both lookups in an unconfined scope and idle the main looper until they finish. It should pin that the alternate id "chid-1" resolves to conversation "conv-1", and that "conv-9" yields `ChatError2.UNKNOWN`.